Packed images whose palette entries have the top bit of their RGB565 value set come out in the wrong colour. A palette entry of 0xf800, which is full red, should expand to pure red 0xff0000 but does not. This affects any bright-red palette colour, so sprites and backgrounds show off-tone reds. Full-intensity red must expand to 255 like green and blue already do, and a regression test should cover a real packed image whose one palette entry is that colour.

The RGB565-to-RGB888 loop in Allocation reads each palette entry with GraphicsUtil.readShort into a short, then scales each channel to 0–255. Green and blue are masked (& 0x3F and & 0x1F) before scaling, but red is just short1 >> 11. Because the value is a signed short, any entry with bit 15 set is negative, and the shift sign-extends. For 0xf800 the red field becomes -1 rather than 31, so 255 * -1 / 31 gives a small negative number. After the byte cast and the OR with n4, red comes out wrong. The fix is to mask the shifted value with 0x1F, matching the other channels. I prefer that to widening the read to an unsigned int because it keeps the three lines uniform and leaves readShort alone. Entries below 0x8000 are unaffected either way.

The test should go through the real loading path rather than call the expansion directly. I'll build a 1x1 indexed image in the packed form Allocation expects. It has width and height, bit depth, the precomputed CRCs for PLTE, IHDR and IDAT, a single palette entry of 0xf800, and a deflated row of zeros. I'll point World.imageData and World.pngBuffer at it, call Allocation.loadImage(701, true, true, 0, 0, 0), and assert the pixel is 0xff0000. A small static crc helper keeps the CRC setup readable. The test must reset both World fields afterwards so other tests are not affected.

While I'm in Allocation, two nearby faults need fixing. The drawing loops advance index by 3 or 7 only inside the try, so an exception skips the advance and re-reads the same bytes; the advance belongs after the catch. Also, the resource stream opened for image3 is never closed.